In the client list opened in ERP owner mode, scrolling to the bottom and pulling up for more does not bring the next page of owners. It asks for a page far past the end of the data, one based on the total count, so users see only the first batch and cannot browse the rest of a large owner list. Loading more should fetch the page right after the one already shown, page by page, until the list is exhausted. A test should show that a pull-up at the end of the list requests the correct next page.

In ClientListActivity, when the ERP owner list gets a successful response with records, it either sets or appends them to mErpAdapter. It then moves the cursor with `dataId = data.getTotal()`. The comment above that line describes exactly this: the cursor jumps to the response's total. The next load-more request probably sends dataId as its page number. After a first page whose total is 30, the follow-up request therefore asks for page 30 instead of the page after the first. That is why users never see more than the first batch.

The cause is a mismatch of cursor styles. The plain customer endpoint works with a dataId cursor taken from the server, and the ERP branch seems to have copied that idea. But sys/customerErp/getAppPage pages by page number, and total is a record count, not a position. The simplest fix that fits how the ERP endpoint pages is `dataId++` after each successful page. I could instead compute the next page from the adapter's item count divided by a page size. That ties the logic to a page size the client would have to assume, and it breaks if a page comes back short. Incrementing also leaves the failure path as it is: it toasts `result.msg` and does not advance, and a null result is still dropped silently. I'll update the comment to say the cursor advances to the next page. I still need to check that a refresh resets dataId to the first page, so a pull-down doesn't continue from a stale page number.

For the test, I'll add a fixture for sys/customerErp/getAppPage with a total of 30 and twelve records, so the list is long enough to scroll and clearly not finished. The test opens the activity with enter set to 3, waits for a row named 李四, scrolls the RecyclerView to the bottom, and sends an upward drag to the decor view to trigger load-more.

It then waits until exactly two requests to the ERP endpoint have been recorded and checks that the latest body contains `"pageNo":1,`. The trailing comma stops the check from matching a larger number such as 10, and it fails under the old code, which would send 30.